The rename-confirmation code in the XML rename listener still imports the dialog and file-extension helpers from the old scattered packages, dialogs.DialogFactory, fileutil.FileExtensions and viewutil.DialogHelper. Its sibling rename listeners are being moved onto the consolidated helpers under app.util and app.callback. This listener should use those same helpers so the rename flows stay consistent and build against one shared set of utilities.

Right now XmlRenameClickListener builds its extension-change confirmation dialog by calling DialogFactory.create on the new Dialog. It passes the result to DialogHelper.configureDialog along with 0, the dialog, 17 and R.id.btn_cancel to get the cancel button. It also pulls FileExtensions from fileutil. The Word, Pdf and Search rename listeners are moving to app.util.DialogHelper.setupDialog, app.callback.DialogUtils.configureDialog and app.util.FileExtensions, with identical arguments. I want this listener to match them rather than keep its own set of helpers.

The name DialogHelper now means the setup helper in app.util, not the configure helper. So the call becomes DialogUtils.configureDialog wrapping DialogHelper.setupDialog. The arguments stay the same, including layout R.layout.dialog_rename_validation and button R.id.btn_cancel. I still need to confirm that FileExtensions in app.util exposes whatever methods this file calls, and whether anything else still references the old packages before they go away. A test should check that an extension change still opens the confirm dialog and that cancel still writes newName back into editText.